The shared session config lists in CameraSessionConfigs are wrapped in ShareHelper, a lazily-initialising holder with an unclear name. The rest of the codebase is moving to the standard Kotlin Lazy type. These two fields should use it too, so readers recognise the type and callers keep working after ShareHelper goes away.

At the moment, sessionConfigsV35 and sessionConfigsV36 are each built as a ShareHelper around a SessionConfigSupplier, passed version byte 3 or 4. The class comment says these lists are read through getValue when a camera's query version allows them. So ShareHelper acts as a lazy holder. Other classes, such as ServerProxyChainActivity and the ValueFactory reference to BackportedFixQuirk.a, are switching their ShareHelper fields to kotlin.Lazy created with LazyKt.lazy. I'll do the same here. Keeping ShareHelper in this one file would leave a second lazy type in use for no reason.

LazyKt.lazy takes a Function0, so SessionConfigSupplier probably has to implement kotlin's Function0 rather than whatever interface it used before. I still need to check that. The default lazy is synchronized, which suits static shared state. Callers already call getValue, and Lazy has that same name. Any code that refers to the fields by the ShareHelper type needs retyping. A test should check that the first getValue returns the supplier's list for each version and that a second call returns the same instance.